The trimmer's conversion request and trim-related upload still read the mix identifier through the old getter name on the mix model. That accessor has been renamed project-wide, so the trimmer no longer compiles. It needs to use the current source-identifier accessor so trimming and conversion keep working.

In the trimmer, both the trim handler around the start/end time calculation and buildConversionUrl take a local mixId from getMixModel().getMixId(). The model's accessors are being renamed across the project. Elsewhere the server model's post id call becomes getSourceId() in the custom-font upload URL, and editor fields such as exportType become mediaType. This file has to follow, or it stops building. I point both call sites at getMixModel().getSourceId() and keep the local name mixId, so the rest of each method, including how the conversion URL is built for staging or production, stays as it is.

This should be a rename only. I still need to check that getSourceId() on the mix model returns the same value getMixId() did, and that no other caller in this class uses the old name. A test should confirm that buildConversionUrl still embeds the mix's identifier, and that the trim path sends the same id it sent before.